HideRunnable still cleans up leftover replay recording directories through the external com.jalvenex.util FileUtils helper. This happens when a replay has no ongoing segment file, and on two later paths. The app's own file-deletion utility should handle these deletions, so that file cleanup goes through one in-house path.

Today HideRunnable imports com.jalvenex.util.FileUtils and calls FileUtils.delete(recordingDir) in three places. One is where a replay without an ongoing segment file is dropped. The other two follow the localID handling further down. Each branch then returns null. Other classes in the app are moving their deletes onto app.boost.core2.CrashReporter, for example DispatchTask and DispatchRunnable. HideRunnable should match them so the external FileUtils dependency can go. I swap the import and route all three calls through CrashReporter.deleteFile(recordingDir). The other callers use CrashReporter.delete, so I need to confirm that deleteFile exists. I also need to check that it removes a directory recursively, the way the old helper presumably did. Otherwise recording directories with files in them would be left behind.

The control flow stays the same: every branch still deletes and then yields null. A test should pin down that after each of the three paths the recording directory no longer exists, including when it still holds segment files.